When a network call made through HttpCon fails, the failure is not reliably recorded in the app's own analytics. Server errors (5xx), a 401, other non-success codes, and data problems while reading a response (IOException, null pointer, general exceptions) are all supposed to become DATA_ERROR or CONNECTION_ERROR events that carry the request URL. Today those events appear not to reach the analytics host. For example, a 401 on user_notifications.json should show up there as a CONNECTION_ERROR event with action "401". We need these failures tracked end to end so we can see broken endpoints in production.

HttpCon reports every failure path, except a 401 that fails sessionExpiredWhiteListCheck, through GAUtil.getInstance().trackEvent. The read branches for IOException, NullPointerException and the two general-exception catches send DATA_ERROR with the URL and either the exception message or the error body. The status branches send CONNECTION_ERROR with the code as a string and the URL. These cover 500–599, other non-success codes, and 401. A 401 is only tracked when sessionExpiredWhiteListCheck(finalUrl) passes. The comment there says a listed path reaches neither the callback nor tracking, and I am keeping that behaviour as it is.

The application start-up already initialises GoogleAPIUtil from the monit package with the app context. Nothing in this class touches GAUtil's setup, so the two trackers are probably set up differently, and HttpCon is using the one that isn't wired to where the app actually sends its events. That is the likeliest reason these errors never show up on the analytics host, while events raised elsewhere through GoogleAPIUtil do.

I could try to initialise GAUtil as well, or make it forward to the other tracker. That would leave two analytics entry points alive, and HttpCon would keep depending on a core.analytics class that start-up doesn't configure. The smaller and clearer fix is to point HttpCon at the tracker the application already initialises. That means importing com.zenrivan.reseller.monit.GoogleAPIUtil in place of GAUtil and calling GoogleAPIUtil.getInstance().trackEvent with exactly the same category, action and label arguments. I'm assuming the two trackEvent signatures match, since the call sites take three strings; I'll confirm that when I compile. Every argument stays unchanged, including the "IOEXCEPTION", "NULL POINTER EXCEPTION" and "GENERALEXCEPTION" action strings and the " stackTrace: " / " response: " label formats, so dashboards keyed on them keep working.

Ordering inside the handler posts stays the same. For 5xx and other codes the callback fires before tracking. For 401 tracking happens first. If trackEvent threw on the main thread in the 5xx case, the callback would already have run. None of the tracking calls move off the handler or out of their catch blocks.

Switching the tracker is not enough on its own. The analytics event is posted over HTTP by the app's legacy helpers, and those helpers need the application context. Start-up therefore also has to initialise the general HTTP helper and its analytics instance right after GoogleAPIUtil. Without that, the event would probably still be dropped, just later in the chain. I should also look for any other remaining GAUtil callers and decide whether they should move too, but that is outside this class.

The test I want starts the app and adds NotificationsFragment to a plain FragmentActivity. A test server answers user_notifications.json with 401, and the test idles the main looper until an analytics event lands in the server's analytics_events table. It should assert that the 401 request happened and that the stored event has category CONNECTION_ERROR, action "401", and a label ending in user_notifications.json. The app caches its "analytics enabled" flag for the whole process, so the test has to reset that static field before each run. Otherwise one test's state leaks into the next.